Code that needs app-wide services gets at them through several different singletons: App, AppInstance, ServiceLocator, CoreApplication, AppContext. Each one has its own accessor names for the context, dialogs and navigation. The registration form listener still goes through App. It should reach the alert dialog, the string resources and the authorization screen the same way the rest of the app does, so there is one consistent entry point to maintain.

RegistrationFormListener uses App.getExistingInstance() in four places. When the layout has no inline label for the expiry date, it builds an alert dialog from appDialogs and reads the title and message strings through .context. It also opens the authorization fragment through accountNavigator. Other classes are moving to DraviNoApp. DownloadNotifier now uses router, appDialogs, appContext and appConfiguration, and other callers read appContext. So I change the import to app.DraviNoApp and replace .context with .appContext. I replace accountNavigator with router, which I expect exposes openAuthorizationFragment with the same dialogRouter, bundle and requestCode arguments. I need to confirm that signature on DraviNoApp's router.

I keep getExistingInstance() instead of getInstance(). One handler uses getInstance(), but this listener only runs while a fragment is active, so the app should already be set up. The behavior should not change: the same dialog title and message, the same isValid = false on a bad expiry date, and the same bundle forwarded to authorization. A test should check that an invalid expiry date with no inline label still shows the error_expiration_date dialog. It should also check that finishing registration opens authorization with the fragment's requestCode.